Several Robolectric test classes each carry an identical private helper that polls a condition, sleeping and idling the main looper between checks until the condition holds or the attempts run out. The copies in BindPhoneActivityTest, AppTest, PayExecuteActivityTest, AdControllerTest and PayRepositoryTest have to be kept in step by hand, and any change to the timeout or the idling behaviour must be made five times. The wanted outcome is a single shared waiting helper that every such test uses, with no change to how long the tests wait or what they wait for.

Today BindPhoneActivityTest defines a private static await that takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 20 ms and calling ShadowLooper.idleMainLooper on each pass, which gives about ten seconds. It returns quietly when the attempts run out, so the assertions that follow are what actually fail. The same method appears word for word in AppTest, AdControllerTest and PayRepositoryTest, and in PayExecuteActivityTest with a fully qualified java.util.function.BooleanSupplier parameter. The tests wait on several things: an SMS code showing up in ApiServer, a toast containing "1002", activity::isFinishing, and either the activity finishing or a fragment tagged "BindPhoneRepeatDialog" appearing. None of this depends on the class the method sits in.

The fix I want is to move that loop into one shared class in a test-only package, with a private constructor and a static until method that has the same signature and body, and to change every call site to use it. I could build a base test class and let these tests extend it, but they already differ in their runner config (some set @Config with application = Application.class, some don't), and inheritance only to reach a helper adds coupling. A static utility keeps each test independent. I am keeping the loop exactly as it is, including the silent return on timeout, so that no test changes behaviour as part of a cleanup. Whether it should throw on timeout is a separate decision.

In this file I remove the private method, add the import, and drop java.util.function.BooleanSupplier, which is no longer used here. The ShadowLooper import has to stay because the test still calls idleMainLooper directly after setting the code text. The other classes need the same care. AdControllerTest still uses BooleanSupplier for its local `sent` supplier, so that import stays while ShadowLooper goes. PayRepositoryTest can drop ShadowLooper, but BooleanSupplier needs a check before anything is removed. PayExecuteActivityTest still calls ShadowLooper directly and keeps that import. The shared class has to live where all these test modules can compile against it, which I still need to verify for each module's test source set.

Nothing new needs testing. The proof is that the existing suites compile and pass unchanged: the bind-phone flow still shows the wrong-code toast and finishes on the right code, and the pay, ad and app flows still reach their conditions within the same ten-second window.